The subcategory products screen no longer matches the shared sort-and-filter bar, the applied-filter chips, or its own screen event model. It still passes the old argument names and old event names. It hands over a chip's id instead of the chip itself. It takes its top padding as a raw float. The search screens are already being moved to the shared API, so this screen should use it too. It should keep the same behaviour: the sort and filter buttons open their dialogs, each chip removes its own filter, and clear removes them all.

SubcategoryProductsContent takes topPadding as a Float and turns it into dp inside the Column modifier. It passes the sort/filter bar currentSort, a bare positional true, and filterCount, and it sends OnSortClick and OnFilterClick. The chip row is shown only when appliedFilters is non-empty. It calls AppliedFilters with filters, onFilterClick receiving an id, and onClearFiltersClick. It forwards those as OnRemoveAppliedFilter(id) and OnClearFiltersClick. In the search empty view and the search results list, the shared components are now called with type, count, onSortClick and onFilterClick for the bar, and with list, onClick and onClear for the chips. Their events are OpenSortDialog, OpenFilterDialog, OnAppliedFilterClick and ClearFiltersClick. This screen has to follow the same contract.

I'll make topPadding a Dp and pass it straight to padding. The caller then decides the unit, and no float slips through as pixels or dp by accident. That means whoever calls SubcategoryProductsContent now has to pass a Dp, so I still need to check those call sites. For the bar I'll use the new names and turn the positional true into a named showFilter = true, so the flag no longer depends on argument order. The chip callback now receives the whole filter object, and I forward it as OnAppliedFilterClick(filter). This matches the search screens. It also means the view model doesn't have to look the filter up by id again, which is why I'm not keeping an id-based event here.

I also need to check that SubcategoryProductsScreenEvent defines OpenSortDialog, OpenFilterDialog, OnAppliedFilterClick and ClearFiltersClick. The view model probably still handles the old names and needs updating. I'll reword the comment above the chips so it no longer says "by id".

The chip row should still be hidden when appliedFilters is empty. A test should check a few things. Tapping sort sends OpenSortDialog, and tapping filter sends OpenFilterDialog. Tapping a chip sends OnAppliedFilterClick carrying that exact filter. Clear sends ClearFiltersClick. The top padding should be applied unchanged as the given Dp.